The re-order screen's contract interface uses parameter names and doc comments that contradict what the code actually passes. showCouponInfo claims a count and a coupon id, but it receives usable and unusable counts. startPayActivity claims a product title, but it receives the order number, price and shop type. getPageInfo and postOrder talk about addresses and course ids where spell and group ids are meant. Anyone implementing or calling the contract is misled. The contract should describe its real arguments so callers pass the right values in the right slots, with no change in behaviour.

In AgainOrderContract the parameter names no longer match the values that flow through them. showCouponInfo(count, couponId) is used as a usable count and a second count that decides, together with the first, whether the selector arrow hides. startPayActivity(orderNo, shopType, productTitle) has its int in the price slot and its trailing String holding the shop type, which the activity parses to an int. getPageInfo(shopId, hasAddress, previous, groupId, courseId) really takes a need-address flag, the shop type (3 forces an address), a spell id and a group id. The six-argument postOrder's doc mentions addressId and courseId, but the presenter sends those two ints as spell_id and group_id and skips each one at -1. The int in the four-argument form is a buy length, not a coupon id.

Java doesn't bind parameter names across an override, so the mismatch compiles cleanly. The only thing that catches it is a reader, and that makes it easy to pass arguments in the wrong order. Renaming the interface to the real meanings is the lowest-risk fix. Reordering or retyping the parameters, for example making startPayActivity's shop type an int, would ripple into every caller and the order reply, so I keep all types and positions as they are. The presenter and activity implementations get the same names (needAddress, spellId, groupId, unusableCouponSize, userNum, orderNumber) so that all three layers read alike. I'll also align payFinished's implementation with the interface's shopId/shopType, because the activity currently calls them price and status. OrderInfoContract has the same kind of drift, and I'll fix it alongside.

The docs need updating too. The postOrder overload note should name spellId and groupId. The model's getCouponList note should say that shopType goes out as the dis_type query after the presenter maps it to 1, 3 or 4. I still need to check the presenter's getCouponList to confirm that mapping before writing it down. That check matters because the presenter's parameter is being renamed from shopId to shopType.

Nothing changes at runtime. Tests would pin the behaviour that the names now describe. postOrder with a spell id and a group id should put spell_id and group_id under the matching keys and omit either one at -1. Ordering with shopType 3 and no address should show the empty-address toast. startPayActivity should put orderNum, orderPrice and the parsed shopType extras.